Across the adapters and dialogs, every `findViewById` result is wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant noise that IDE lint flags. The lookups should read cleanly, with no change in behaviour.

In `FileListAdapter`, when a new row is created, the holder fields `imageViewFavoriteMark`, `fileName`, `userName`, `fileStamp` and `fileIcon` are each filled by casting the `findViewById` result. `findViewById` is probably generic in the SDK the project builds against, so the target type can be inferred from the assignment and the cast adds nothing. I will drop the casts and leave the assignments, `setTag`, and the recycled-row path through `getTag` as they are. The same cleanup applies in `FolderListAdapter`, `SectionListAdapter`, and the date, time and weather dialogs.

I am not adding view binding or changing how the holder is built. That would be a larger refactor than the warning calls for. One thing needs a look first: the compile SDK must really provide the generic signature, or these lines will not compile. Behaviour stays the same, and a wrong layout type would still fail with a `ClassCastException` at the same spot. A build plus the existing list rendering is enough to confirm this. No new test needs to pin anything down.